Images in the question/answer fragments come out squashed when their width is between 300px and materialWidth. The width is padded to fill the line, but the height only grows by the whole-number factor. Images should fill the line and keep their aspect ratio.

Right now setDrawableBound leaves images narrower than 300px to the earlier branch. For wider ones up to materialWidth, it takes f as the integer quotient materialWidth / resourceWidth and divideWidth as the remainder. The width becomes resourceWidth * f + divideWidth, so it hits materialWidth exactly. The height, though, is only resourceHeight * f. With 936 and a 400x200 image that gives 936x400 instead of about 936x468, so the picture is flattened. The cause is that the remainder is added to only one axis. I'd rather keep the full-width behaviour and derive the height from the final width: resourceHeight * width / resourceWidth. I'm doing the multiply before the divide in int so small ratios aren't lost. It can't divide by zero here because resourceWidth is at least 300 in this branch.

The same setBounds pattern is repeated in the sibling fragments. Each needs the same fix, and any comment that quotes old numbers like 936x400 needs correcting. Other places that copy the pattern still need a look. A test should pin 936 with 400x200 to 936x468, and an image whose width equals materialWidth should be left unchanged.